In the photo edit screen, the lambda that turns the stored clip rectangle into crop info uses a generated-looking parameter name, `it1`. It should get a name that says what it holds, so the reload code is easier to read. Behaviour must not change.

When the photo's timestamp differs from `lastUpdatedMillis`, the reload block clears `cropImageView`. It then maps the optional `pd.clipped` into a `CropImageView.CroppedInfo` through a `let` lambda whose parameter is `it1`. Nothing about the value is wrong. The name just says nothing about the clip rectangle whose left, top, right and bottom it passes on. I am tidying names in a few places alongside this: `mController`, `regDate2`, `disposables2`, `name1` and `familyTag1`.

I will rename the parameter to `clip`. That is shorter than spelling out the whole type, and it reads well next to `pd.clipped`. I could use plain `it` instead, but a named parameter makes the four field reads clearer. The null case stays as it is: when `pd.clipped` is null, `croppedInfo` is null and `load` gets null. The change is local to the lambda, so no other code or test has to change. An existing crop-loading check, if one exists, should still pass.